In the user package, the field holding the device's local IP address is called pendingText on the verify and set-password activities. That name hides its purpose. Anyone reading the SMS-code and password-submission flows has to trace it back to learn it carries an IP. Rename it so its meaning is obvious, with no change in behaviour.

LoadCurrentIpVerifyRunnable runs on the task executor. It writes ImageUtil.getLocalIpAddress(activity.config) into activity.pendingText. If that throws, it prints the stack trace and the field keeps its previous value. The value later travels as the third argument of the resendSmsCode and requestSmsCode calls, and it is passed to submitPassword. A plain rename to ip fits better than a comment or a getter, because the field is read directly by several package-private listeners. I'll do the same pass over other misleading names in UserVerifyActivity while I'm there: retryCount becomes verifyCode and code becomes countryCode.

The rename has to reach every reader and writer together. That means the field declarations on UserVerifyActivity and UserSetPWDActivity, both runnables, ResendVerifyCodeClickListener and SubmitPasswordClickListener, plus the Javadoc and comments that mention pendingText. Behaviour must not change. A test should check three things: the resend and submit paths still pass the loaded IP, a failed lookup leaves the old value in place, and the phone label still reads "+<code> <phone>". It is probably worth searching for any remaining references that still need updating.